The ringtone editor misbehaves in a few ways. On a phone set to a comma-decimal language such as German, a start or end time that the editor corrects (capped at the length, or pushed past the start) is written back as "20,06" rather than "20.06", and it cannot be read back as a time. Playing a preview and then pausing and leaving the editor should free every player, including the one that was loaded first. A file with no extension at all should get its own clear error message, just as a wrong extension does. Tests should cover all three.

The corrected times in the editor are built with String.format("%.2f", ...) with no locale, so they follow the device's default. Under a German locale that gives a comma, and the box then shows text that the rest of the editor, which reads the fields back as numbers, cannot use. The existing typedTimesAreCorrected test runs only under the default locale, so it never catches this. The fix in the activity is to pass Locale.US at each of the three places that write a corrected time. On the test side I keep the same steps and expectations ("20.06" after typing "30") and run them with @Config(qualifiers = "de-rDE"), renaming the test to say that it is about a comma locale. That pins down the case that actually fails, and it stops the default locale from hiding the bug again.

Playback has two resource problems. Each time a part is played, a FileInputStream is opened for setDataSource and never closed. Wrapping it in try-with-resources closes the stream once the descriptor has been handed over. The catch block around playback is also empty at the moment, so a failed play does nothing visible; it should call showErrorAlert with R.string.play_error. The soundFile.release() call in the layout path also runs before waveform.setSoundFile(soundFile), which hands the waveform a file that has already been released, so that call goes. What the test should show is that the players are freed. I open a loaded file, press btn_middle, and press play_preview; at that point the first player has to be in ShadowMediaPlayer.State.END, because the preview uses a new player. Then I pause the preview with a second press, press btn_back, and check that the preview player is also in END. Whether leaving through btn_back already releases a paused player, or needs work in the activity, still needs a look.

For the file errors, the old test handled only an .ogg file and waited for the latest alert dialog to be non-null. I want a second case, a file named "Record_3" with no extension, which should show R.string.no_extension_error. Whether the activity already tells these two cases apart needs checking. Once a test loads two files, waiting for a non-null dialog is no longer enough, because the first dialog is still the latest one. So the helper takes a note of the latest dialog first and waits until a different one appears.

I put that logic in a private helper, loadError(name). It writes the four bytes 'O', 'g', 'g', 'S' next to the recording, reports a duration for the file, opens it, waits for a new dialog, and returns the dialog's message. The test filesThatAreNotMp3ShowWhy then checks that the .ogg file gives bad_extension_error followed by " ogg", and that the file with no extension gives no_extension_error exactly. This needs the AlertDialog and Config imports.

Edge cases: the start correction can fall to "0.0" when it would not be positive, and that branch does not go through the same formatting, since "%.2f" would give "0.00". In the preview test, player() has to return the newest player after the click, or the check would look at the wrong object.